When a user saves the attachments panel and the database refuses one of the attachment inserts, updates or deletes, today the failure is only logged. The panel still marks itself clean and commits, so the caller thinks the save went through and the unsaved change is silently lost. A failed save should be reported to the caller as an SQL error, and the panel's changes should stay marked as unsaved and uncommitted so the user can see the problem and retry. The other items in the same save should still be attempted.

AttachmentsPanel_model.save does nothing unless the model is dirty. It runs three stages, new attachments, updates and deletions, and each stage is gated by its own access check. Each item is wrapped in a try/catch that logs the exception and moves on. After the stages, bDirty is set to false and context.commit() runs whatever happened. So a refused insert, for example a duplicate key, leaves the model clean and commits the rest. The caller gets no signal that anything failed.

I want to keep the existing behaviour of trying every item so one bad row does not block the others. I'll record the first exception caught in any of the three stages. After the stages, if one was recorded, I throw it before clearing bDirty and before committing. An SQLException is rethrown as is. Anything else is wrapped in an SQLException so save keeps its signature. I considered stopping at the first failure, but that changes more behaviour than needed. Committing the successful items while reporting the failure would also leave a partial write that the still-dirty model would try to save again. The caller owns the rollback, and alUpdated and alDeleted are left alone as before. The javadoc has to change, because it currently promises that the flag is cleared and the commit made even when items fail.

The test adds a contact and commits one attachment for it. It then builds a second attachment with the same attachment ID, puts it into a fresh model via setContext, setFactory and addAttachment, and asserts that save throws SQLException and that isDirty is still true. A finally block rolls back the context so the failed state does not leak into other tests. Whether the duplicate actually trips a key constraint depends on the table's schema, which probably needs a look.